The scan-result handling names the scanned text `str`. That is `onBarCodeResultGot` in the scan activity and `isResultInBlackList` in the scan utility. The name says nothing about what the value holds. The handler already juggles `encodeStr` and `qrcode` next to it, so a reader has to trace the code to see which string is the raw scan. I want the raw scanned text to carry a name that says it is the scan result, in both places. Behaviour must not change: the blacklist check, the code extraction and the returned result should work exactly as they do now.

Today `onBarCodeResultGot(str)` reports the scan and checks `str` against the blacklist. It builds `encodeStr` from `str` and derives `qrcode` from the text after the last '/' when the epower or didi filter strings appear. Finally it returns `str` under `ScanUtil.SCAN_RESULT` when the activity was not opened from 3D Touch. `ScanUtil.isResultInBlackList(str)` loops over the comma-separated toggle entries and matches by substring. In both methods `str` is the untouched scanned text, but the name doesn't say so, and it sits beside `encodeStr` and `qrcode`.

I'll rename the parameter to `result` in both methods and update every use in their bodies. That covers the blacklist call, the initial `encodeStr` value, the `contains`, `lastIndexOf` and `substring` calls, and the extra put on the result intent. I'm choosing `result` over something like `rawText` because `ScanUtil.SCAN_RESULT` already uses that word, so the parameter and the extra key match. I'm deliberately not renaming `encodeStr` or `qrcode`, and not changing any logic. The empty-entry blacklist quirk described in the comment stays as it is, since this task is about naming only.

Parameter names are local, so no callers need to change. I still need to check the rest of `onBarCodeResultGot`, past the 3D Touch branch, for any remaining `str` reference that would break the build. No new test is needed. Existing tests covering the blacklist match and the returned `SCAN_RESULT` extra should pass unchanged, which confirms the rename is purely cosmetic.